In the cinematic style selector fragment, the wiring of the style pager and category tabs is hidden behind a generic numbered runnable, `SwitchRunnable(this, 16)`, posted to the title view. A reader cannot tell from the fragment what happens when the view is ready. The behaviour should be spelled out in the fragment and stay the same. The pager gets the styles adapter and the page-change callback. Each category tab shows its title and icon with the category's id. The tabs are coloured on selection, and the first tab starts selected. This matters because the selector's setup should be readable and maintainable where it lives.

Right now `onViewCreated` builds `stylesAdapter`, then posts `SwitchRunnable(this, 16)` to `binding!!.titleText`. That runnable switches on an integer. Case 16 attaches the adapter to the pager and registers `PageChangeCallback`. It also mediates the `TabLayout` against the pager, using a dispatching callback in case 2 to build each category tab. Then it adds a tab-selection listener built on `TabListener`, and selects the first tab. The binding fields have odd names: `titleText` is really the `ViewPager2` and `textField` is the `TabLayout`, so I cast at each use.

I am writing the case-16 body as a lambda posted to the same view, so the timing stays the same. Inside, I take a fresh `binding ?: return@post`, because the view can be destroyed before the post runs. A missing adapter still goes through `ObjectUtilsKt.throwUninitialized("pagerAdapter")`. I call `TabLayoutMediator` directly. Its configure lambda looks up `EffectCategory.entries[position]` and inflates `item_ai_tools_tab` against the tab layout without attaching it. It sets `titleTv` from `titleRes`, and `iconIv` from `iconRes` with `VISIBLE`. It then assigns the custom view and `tab.id = category.id`. This needs the `TabLayoutMediator` import. The resulting tab count is whatever the adapter reports, so `EffectCategory.entries` probably has to stay in step with `StylesPagerAdapter`; that still needs a look. After attaching, `TabLayoutHelper.resetTabLayoutHeights` runs. Then the `TabListener` is wrapped in `TabSelectionListener5`, tab 0 is selected, and `scheduleTabSelection(tabLayout, 0)` is called.

I keep the order of these calls. Attaching before selecting matters: `getTabAt(0)` is null until the mediator populates the tabs. Whether `SwitchRunnable` still has other callers needs checking before touching it. A test should pin these points down: after the post, the pager holds the styles adapter; the tab count matches the categories; each tab carries its category's id, title and icon; tab 0 is selected. It should also check that tearing down the view before the post runs causes no crash.